Several list adapters, including the industry tag adapter, are written against names like `b`, `c`, `s`, `x_2` and `A`. These give no hint that they mean the quick-adapter base class, its view holder, the bind callback, the context and the data list. That makes the adapters hard to read, review or change, and easy to break when touching the adapter library. Rewrite them against the library's real public API (`BaseQuickAdapter`, `BaseViewHolder` and so on). Tag styling, sizing and margins must look exactly as they do today.

Today `IndustryTagAdapter` extends `b<IndustryEntity, c>` and does its work in `s(c helper, IndustryEntity item)`. It sets the tag text from `getIndustryName()`. The selected tag gets an orange hollow background (compact) or an orange-stroke white background with the sign icon (normal). Unselected tags get neutral borders and `color_333333` text. Compact mode uses 11sp text with 14dp/7dp padding, and normal mode uses 14sp with 12dp/4dp. Margins come from the layout position. The last item is checked first, then position 0, then the rest. Every item gets 8dp top and bottom. Colours and dp values go through `x_2`, and the last-item test compares against `A.size() - 1`.

The behaviour is fine. The trouble is that none of these names say what they are. A reader has to know that `b` is the quick-adapter base, `c` its holder, `s` the bind hook, `x_2` the context field and `A` the backing list. The same pattern runs through `FoldableLabelAdapter`, `AchievementAdapter` and `OrgGroupAdapter`. `OrgGroupAdapter` also uses a multi-item base `a` with an `x0` registration call. Any edit risks binding to the wrong member.

I'll map each name one-to-one onto the library's real API:
- `BaseQuickAdapter<IndustryEntity, BaseViewHolder>` for the base class
- `convert(BaseViewHolder, IndustryEntity)` for the bind hook
- `mContext` for the context field
- `mData` for the backing list

In `OrgGroupAdapter` the base becomes `BaseMultiItemQuickAdapter` and the registration call becomes `addItemType`. The imports move to the `com.chad.library.adapter.base` package. I could instead add local getters that wrap the odd fields, in the way `OrgGroupAdapter.getActivityContext` already exposes the context. That would leave the opaque base class and hook name in place and only hide the problem. Using the real names directly keeps the code aligned with the library's own documentation. I still need to confirm that the dependency the build resolves actually provides `mContext`, `mData` and `convert` with these signatures. That probably means a 2.x-style release of the library.

This must be a pure rename, so every branch stays as it is. The single-item case is worth keeping intact: position 0 is also the last position, so in normal mode it gets `(0, 8dp, lr14, 8dp)` and never the 14dp left inset. The compact last item gets no horizontal margin at all. Declaring `convert` as `public` while the library probably declares it `protected` is a legal widening, so overriding still works. I also have to catch every `x_2` use, including the `dp2px` calls inside the `setMargins` arguments. Missing one would fail to compile rather than misbehave, which at least makes gaps obvious.

The other adapters have to move in the same step, because they share the same imports. Callers elsewhere in the project that construct these adapters or touch `selectedPosition` and `compact` should be unaffected, but any code that calls the old short member names directly needs a look. Comments that mention the old names may also be worth updating so they match the code.

A test should bind a one-item list and a three-item list in both normal and compact modes, then check the resulting `RecyclerView.LayoutParams` margins against the dp values above. It should check the text sizes of 11 and 14, and confirm the sign icon shows only for the selected tag in normal mode. It should also confirm the selected and unselected text colours resolve through the context. Together these pin down that the rename left the visible behaviour unchanged.